The setup dialog has two problems. When I pick a different workspace, logs still go to the old workspace's .log folder, so the engine log ends up in the wrong place. The progress bar also never appears in the dialog. Logs should follow the selected workspace, and progress should be visible.

Right now the constructor derives logFilePath from the workspace path it is given, as workspacePath plus FILE_SEPARATOR plus ".log". selectWorkspace later reassigns workspacePath from the combo's selected item, which may be typed text, but it leaves logFilePath alone. The constructor comment even admits this. So anything that reads getLogFilePath afterwards, such as the engine log or the -log argument built elsewhere, still points at the first workspace. The simplest fix is to recompute logFilePath in selectWorkspace from the same expression the constructor uses. I'd rather do that than derive it lazily in the getter, because every other use already reads the field. Paths containing spaces matter here, so the build command's -log argument probably needs quoting too.

In the panel setup, progressBar is built, but only actionPanel is placed in progressPanelContainer. The bar should go in at BorderLayout.NORTH. Tests should check that a JProgressBar is showing, and that Studio, after selecting a workspace such as one named "my ws", writes engine.log under that workspace's log path.